The startup check that decides whether the local database needs updating misbehaves with ordinary version names. It reads both the app's versionName and the stored database version as decimal numbers. So "1.10" counts as older than "1.9", and a name with two dots such as "1.2.1" cannot be read as a number at all. Updates should be detected whenever the app's version is genuinely newer, for any dot-separated numeric version name.

Right now, when both `versaoexecutavel` and the stored `versaobancodedados` are non-empty, MenuPrincipal sets `atualizar` only if `Float.parseFloat` of the first is greater than that of the second. Treating a version as a float is the root problem. "1.10" parses to 1.1, which is less than 1.9, so a real upgrade is missed. "1.2.1" is not a valid float and probably throws a NumberFormatException during startup. The comment above the check even warns that each versionName must be a plain decimal. I would rather fix the comparison than keep that constraint.

My plan is a small static helper, `versaoMaior`. It splits each string on dots and compares the parts from left to right as integers, padding the shorter one with zeros, so "1.2" and "1.2.0" come out equal and neither counts as greater. It returns at the first differing part and returns false when all parts are equal. Comparing the raw strings or padding them would break on "1.9" against "1.10", so integer parts are the right unit. I also trim each part. Non-numeric parts such as "-beta" would still throw, so the comment needs to say that version names must be numbers joined by dots. Tests should cover "1.10" being greater than "1.9", "1.2.1" being greater than "1.2", equal versions being false, "1.2" against "1.2.0" being false, and an older version being false.